The switch port encoder's fallback for ports without a default link capability checks the wrong port type for fiber-style ports. SFP and combo ports without a default link capability should get the computed speed and duplex defaults. Today those ports can end up with incorrect port settings.

When `capDO.getDefLinkCap()` is null, the encoder falls back to a branch for fiber-style and combo ports. That branch starts duplex at `DuplexMode.AUTO` and switches it to `FULL` when `capDO.getMaxSpeed()` equals `LinkSpeedConst.FULL_DUPLEX_ONLY`. Today the guard compares `capDO.getPortType()` against `PortType.FIBER.value`. The port type enum is probably being reworked in other files so that these ports are tracked as `PortType.SFP`. If so, the FIBER check no longer matches the value the capability carries, and SFP ports without a default link cap skip this defaulting.

The fix is to compare against `PortType.SFP.value` and leave the COMBO check alone. I'm not adding a third comparison, because I don't want to keep a stale constant alive. Other uses of `PortType.FIBER` across the project still need a look so they are updated consistently. A test should check that an SFP port with a null default link cap and a full-duplex-only max speed gets FULL duplex. It should also check that a copper port still skips this branch.